The batch-list response type keeps its `list` child as a `JAXBElement` so callers can tell an absent element, an explicit nil and an empty list apart. JAXB does not bind that field properly today, so the distinction is not delivered. Make it bind and unmarshal correctly.

In `ReturnElectroniceBatchList` the `list` field is typed `JAXBElement<ArrayOfReturnElectronice>` but carries a plain `@XmlElement(name = "list", required = true)`. JAXB does not unwrap a `JAXBElement` declared that way. It probably either refuses to build the context or treats `JAXBElement` as an ordinary bean, and either way the absent/nil/empty distinction the comment promises never reaches callers.

The usual binding for this shape is an element reference. I'll annotate the field with `@XmlElementRef(name = "list", namespace = "", type = JAXBElement.class)`. I'll also give the `ObjectFactory` a matching `@XmlElementDecl` scoped to `ReturnElectroniceBatchList`, with its own QName in the empty namespace and a creator method.

The empty namespace matters because the element is unqualified, and the ref and the decl must agree. Scoping the decl to this class keeps it from clashing with any other `list` element. The new annotation drops `required = true`, but that flag never made unmarshalling reject a missing element anyway.

A test should unmarshal four responses and check what the field gives back:
- one with `list` missing, which gives null;
- one with `xsi:nil`, which gives a non-null element whose `isNil()` is true;
- one with an empty `list`, which gives an empty array;
- one populated, which gives the entries.